Every flow that reuses the shared account picker and amount entry screens (move money, send money, add money, request money, transfer) calls them with its own names for the same arguments. Call sites pass the graph route, the back-with-result callback, the plain back action and the URL opener under different labels. These screens should be called the same way everywhere so the flows read alike and stay easy to change.

In the move money wrappers, MoveMoneySelectAccountScreen passes the graph route as moveMoneyRoute and the result-returning back as navigateUpBack. MoveMoneyEnterAmountScreen passes onContinueClick, onBack and openWebUrl, and reads the navigation local through a lowercase localNavigation. The other flows use parentRouteName, currentFlow, targetNavGraph, onDone, onFinish, onShowWebpage and more for the same slots. The shared screens are probably moving to one set of parameter names: route and navigateBack for SelectAccountScreen, and navigateBackWithResult, navigateBack and onOpenUrl for EnterAmountScreen. Every caller has to switch together or the build breaks. The navigation local becomes LocalNavigation, matching the other flows, and the import changes with it.

I keep the behaviour as it is. The amount screen's plain back still goes through the back dispatcher, so enabled back callbacks run, and a null dispatcher owner still leaves it doing nothing. I am moving the select-account result to a lambda that calls resultBackNavigator.navigateBack(it) so it matches the other wrappers. That lambda should resolve to the same overload the function reference did, but I need to check that. The remaining flows get the same renaming at the same time, and the related review and QR screens get renames of their own. A check should confirm that each flow still returns its result to the caller and that back still runs through the dispatcher.